The generated binding classes, this dialog input binding among them, use unclear single-letter names for the data-binding lifecycle methods (G, L, N, Q, S) and an unclear type, c_2, for the binding component. Readers cannot tell which method executes bindings, reports pending work, invalidates or handles field changes, and the code cannot be checked against standard data-binding behaviour. Every binding class and its base classes should use the standard data-binding names and the binding component type, with behaviour unchanged, so the code is readable and stays consistent across the project.

This binding keeps one dirty-flag long. G clears it to zero under the object lock. L reports true when it is nonzero. N sets it to 1 and then calls S to ask for a rebind. Q always returns false because no observable fields are tracked. The constructor takes a c_2 component plus the views and passes everything to ButtonEditBinding. The behaviour is fine. The problem is only that the names say nothing about their roles.

I map each name to its data-binding role. G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll and S becomes requestRebind. The component type becomes DataBindingComponent. The field-change hook is the subtle part. Renaming Q to onFieldChange alone is not enough, because the standard signature takes the changed object before the field id. I reorder the parameters to localFieldId, object, fieldId rather than keep the old order under a new name, so the override matches the base declaration. The method ignores its arguments, so the reorder cannot change what it returns.

These are overrides, so they only compile if the superclass chain is renamed in the same step. That means ButtonEditBinding and the base binding class, and every sibling binding such as FormBinding2, MyInfoBinding and BannerItemBinding. Related helper calls, for example the live-data registration call, need the same treatment. Any remaining callers of the old names probably need a look too. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings then makes it return false, and that onFieldChange returns false.